The medal-editing page class is called pMyMedal. That name does not follow the "…Page" convention the other pages use (LoginPage, CreditPage, SettingsPage). This makes it harder to find and read. It should get a conventional page name, and every reference to it should keep working.

Right now MedalClickListener.onClick does one of two things. If owner.app.settings.user.uid is 0, it shows the not_yet_login toast. If the current page is a LoginPage, it also switches that page out of phone mode. Otherwise it calls navigateTo(pMyMedal.class). The page class is the only one using the lowercase-p prefix, so I'm renaming it to MyMedalPage instead of adding an alias or wrapper. A rename leaves just one type and one name to search for.

Java won't compile if any reference still uses the old name. So the rename has to reach every helper that takes the page in its constructor: MedalListCallback, MedalPagesCallback, ProgressOffsetRunnable, MedalInfoCallback, MedalActionCallback, ListPagerAdapter, MedalChangeClickListener and LockableViewPager. The page's own constructor changes too. Its initPage tag string becomes "MyMedalPage", and I should check that nothing looks the page up by the old tag. This listener's comment also mentions the name, so it needs updating. In the tests, ProfileTest and MyPagesTest should both expect MyMedalPage to open from medalView. The logged-out branch stays as it is.